The open-tasks map fragment uses local and field names that are misleading or break Java naming conventions. The field holding the running GetCurrentJob is called `get`. The loop variable holding a trip's tracking number is called `trackProcess`. The GPS locals are capitalised (`DispatchLatitude`), and the resulting LatLng is named like a getter. The trip status local uses snake_case. The drop-off marker is called `firstlocation`. The JSON loop temporaries are `temp` and `obj`. These names make the marker and loading logic harder to read and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

This fragment loads jobs through an AsyncTask subclass, GetCurrentJob. The task is started in onMapReady and cancelled in onDestroyView, and both places go through a field named `get`. That name reads like a method call or a getter. At the call sites `get.cancel(true)` and `get.execute()` it is unclear that this is the in-flight load. I want to rename it `loadTask`, so the lifecycle code reads as "cancel the load task". The field is private, and probably only those two places touch it, but I'll search the file to be sure before renaming.

Inside the marker click listeners, there are several near-identical loops that walk `trips` and compare `marker.getTitle()` against each trip's `getTripsTrackingNo()`. The local holding that value is `trackProcess`, which says nothing about tracking numbers. I'll call it `trackingNo` in every copy, since it is the same concept each time. I'm not merging the duplicated listeners into a shared helper here. That would be a behavioural refactor of the click path, and this task is only about naming. Keeping the loop bodies identical apart from the identifier means the matching (`contains`, the `startActivity` for every matching trip) stays as it is.

The camera-centering code appears twice, in the postExecute paths, and uses `DispatchLatitude` and `DispatchLongitude`. Those are capitalised like types. The LatLng built from them is `getLatLng`, which again looks like a method. I'll lower-case the doubles and call the LatLng `dispatchPosition`, since it is the dispatcher's GPS reading passed to `newLatLngZoom` with `mapZoom`. Both blocks should get the same names so the duplication is at least consistent.

In the trip loop, `trips_status` is the parsed integer status that decides between the pickup marker (below 500) and the drop-off marker (500 or above). I'll rename it `status`; the comparisons and the parseInt stay untouched. I need to check that `status` doesn't shadow a field or clash with another local in that scope. The marker created in the `>= 500` branch is named `firstlocation`, even though it is the drop-off marker and isn't first in any sense. `droplocation` mirrors the existing `pickuplocation`. Its `showInfoWindow()` call must be updated to the new name, or it won't compile.

In the two JSON parsing methods, the per-element locals `temp` and `obj` become `tripJson` and `lockerJson`. Each is used only on the next line to feed `Trip.convertObject` or `Locker.convertObject`, so the change is local.

Every rename is confined to a private field or to method-local variables, so nothing outside this file should be affected. Compiling is the main check: a missed reference to `get`, `trips_status` or `firstlocation` would fail the build, not change behaviour. There's no new logic to unit test. If there's a UI or instrumentation test for this screen, it should still pass unchanged. Tapping a pickup or drop-off info window should still open ViewJobActivity with the matched trip's ID. Leaving the fragment mid-load should still cancel the task.